The live anchor tools tests have no coverage of the "场次信息" (session info) entry in the more-tools menu. A test should check that opening it fetches the broadcast's info, shows the venue address, and closes again, so regressions in that popup get caught.

The test class already drives other entries of the anchor's "more" menu through helpers. `more(label)` opens an entry and returns its popup view. `AppRun.BACKEND` stubs backend responses, `AppRun.awaitRequest` captures the outgoing request, and `LiveRun.click` taps views. The "场次信息" entry is not exercised, so nothing pins down that it calls `play/liveBroadcast/getBroadcastInfo` for the current broadcast. Nothing checks that it renders the returned `actPlaceAddr` or that its close button works. I am following the existing pattern and not writing a separate UI harness, since the helpers already cover opening, request capture and text collection.

The test stubs a response with an address and coordinates. It asserts that the query is exactly `broadcastId=3001`, which is probably the broadcast id the fixture uses, so I still need to check it against the fixture. It asserts that the popup texts contain the title "场次信息", the label "活动地址" and the address "滨江路8号". It then clicks `R.id.iv_close` and asserts the popup is no longer shown. The message on the texts assertion prints everything collected, so a failure shows what was rendered. The lat/lng values are not asserted. They only make the stubbed payload realistic.